Interacting with a primordial pearl in hand currently misbehaves in two ways. Looking at nothing can crash the interaction handler when the ray trace finds no target. Sneaking while holding a pearl turns an arcane workbench into a primal worktable on any interaction, including left-clicks. The conversion should only happen on a deliberate sneak right-click on the block.

The handler calls RayTracer.retrace on the player and immediately reads func_178782_a from the result. When the player is looking at air, the trace can probably return null, and the handler then dereferences it. That happens before the guarded section whose comment says throwables are printed and swallowed, so I return early when mop is null and leave the rest of the event alone. The pearl branch checks only that the block is an arcaneWorkbench and that the player is sneaking (func_70093_af). PlayerInteractEvent fires for more than right-clicks, so a sneaking left-click also converts the workbench and uses up a pearl.

I add a check that event.action is RIGHT_CLICK_BLOCK and update the comment to describe that. The block swap, the sound, and the direct decrement of one pearl per conversion stay as they are. A test should cover three cases: a sneak right-click converts the workbench and uses one pearl, a sneak left-click does nothing, and interacting with nothing in sight does not throw.